Every SVGA animation in the app goes through `GiftSVGAView`, but call sites reach it under several different names. One file uses `loadAnimation`, others use `play`, `loadDefault`, `play$default`, `playWithCallbacks` or `showSvga$default`. Each passes the same view/url/context/fill/images/texts/flag/mask arguments. The current room is also read through two different holders. This makes it hard to tell whether these calls behave the same, and it invites drift. I want every animation call in the float screens and the other animation views to use one consistently named entry point. I also want the room-id lookup to use the single room session holder.

In this float view provider, the gift-level branch picks a background mipmap for level 1, 2 or anything else. It then starts an SVGA from a fixed URL through `GiftSVGAView.loadAnimation`, with null fill mode, null image and text maps, `false`, and `60` as the last argument. The team PK branch does the same on `binding.bgImg`. Elsewhere the same argument shape goes through `play`, `loadDefault`, `play$default`, `playWithCallbacks` and `showSvga$default`. The trailing integer differs by call (60, 52, 28, 24, 4), and it looks like a mask of which defaults apply. The problem is naming, not behaviour. Several aliases for one defaults-applying player make readers wonder whether they differ.

I'm settling on `playWithFill` as the one name, since the fill-mode argument is what distinguishes this overload. Every call site switches to it and keeps its existing arguments exactly, including the mask, loop flags and listeners set beforehand. For example, `setLoopsCount(0)` and `setMListener` on the PK background stay where they are. I considered keeping the old names as thin forwards. That would leave the ambiguity in place, so I'd rather drop them once no callers remain. Whether anything outside these files still uses them needs a check before removal.

The room check for click-to-room navigation currently compares `skipId` against `CurrentRoom.INSTANCE.roomId()`. The new admin view model reads `RoomSession.current.roomId()`, so the session holder appears to be the one to standardise on. I'll switch this comparison to `RoomSession.INSTANCE.roomId()`. The semantics have to hold. A click-enabled show with a non-empty `skipId` that matches the current room should not install the skip handler. Any other room should install `SkipClickHandler`. I need to confirm that both holders report the same id while the user is in a room. If they don't, the switch changes which floats are clickable.

Tests should pin down the following. Each level still sets its own background and URL, and unknown levels fall back to level 3. The PK float still plays once with its listener attached. A float for the current room gets no navigation handler, and one for another room does.